The mode settings screen (keyboard brightness, display mode, GPU mode, performance profile) gets its accent and card colours from its own colour reader. Other screens, such as the power status view, read theirs from the app's shared theme colours. The GPU accent and card styling can therefore drift between screens, and a scheme change may not reach this page the same way. All of this screen's colours should come from the shared theme colour source, so each section and option card matches the rest of the app and follows the active colour scheme.

Today `ModeSettingsKt` calls into `ModeColors` in six places. Four pick each section's accent: `keyboardAccent`, `displayAccent`, `gpuAccent` and `performanceAccent`. The other two sit in `modeOptionCard`, which uses `cardContainer` and `cardBorder` for unselected cards. Selected cards do not use that reader at all. They tint `accentColor` at 0.13 for the container and 0.65 for the border, so their look only depends on where the accent comes from. Meanwhile `PowerStatusContent` already takes its CPU and GPU tile accents from `ThemeColors`, which resolves each colour by role through the palette local. `ThemeColors.gpuAccent`, for instance, reads the scheme's tertiary role. Two readers exist for what should be one set of colours, and that is where the drift comes from.

My plan is to point every one of these calls at `ThemeColors`. The alternative is to keep `ModeColors` and have it delegate internally. That would keep a second name around for the same thing and invite new code to pick either one. A single reader means the GPU accent in the settings section and on the status tile are guaranteed to be the same role. `ThemeColors` needs a method for each colour this screen reads. I'll check that `keyboardAccent`, `displayAccent`, `performanceAccent`, `cardContainer` and `cardBorder` are all there with the intended roles, not only `gpuAccent`. Whatever roles they map to become the screen's look, so it's worth comparing them against what `ModeColors` returned for each.

Nothing structural in the composables should move. The `composer.V(...)`/`composer.p(false)` group markers around the unselected-card branches stay exactly as they are. The selected/unselected split in `modeOptionCard` keeps the same conditions. Only the source of each colour changes. The doc comment on `modeOptionCard` mentions `ModeColors` by name, so it needs to say `ThemeColors` instead. Beyond this file, any other callers of `ModeColors` still need a look. Once nothing references it, the class can probably go, but I'll confirm by searching rather than assume.

A test should render the mode settings with a known scheme. It should check three things. First, each section's accent equals the `ThemeColors` value for that section; for the GPU section that is the scheme's tertiary. Second, an unselected card's container and border match `ThemeColors.cardContainer` and `cardBorder`. Third, a selected card still shows the accent at 0.13 and 0.65. Swapping in a different palette through the palette local should change the settings accents and the power status tiles together.